The product cache test calls TuyaProductCacheManger.getInstance().start() directly. It never checks that the app itself starts the prefetch. In the real app, home starts this fetch 10 s after it opens. The test should drive that path: sign in, launch from the launcher into home, then let time pass. That way it catches it if home stops triggering the fetch.

Today eachProductsPanelAndLanguagePackAreFetchedAndUnpacked signs in through cloud.signIn("u1") and then calls the cache manager's start() itself. That only proves the manager can download and unpack the RN and H5 panels and the language packs. It does not prove anything in the running app asks for it. Home schedules the prefetch 10 s after opening, so the test should go through the launcher and home instead. The float window and app update tests repeat the same splash-then-home sequence. I'm putting it into one CloudRule helper that signs in, runs TuyaSplashActivity, takes the next started intent, builds WhiteHomeActivity from it and returns that activity.

In this test I drop signIn, since the helper does it. I call openHome("u1") and then ShadowLooper.idleMainLooper for 10 seconds, so the delayed post on the main looper runs. The existing file assertions stay as they are. The products have to be added to the cloud before home opens, because home reads them when it runs the prefetch. Whether home depends on the HomeProvider router registration still needs a check. HomeTest no longer re-registers it.